The screen helper still calls the old top-bar factory entry point and reads the "IS_FROM_MENU" flag through the static settings default-argument helper. Both are out of step with the renamed shared APIs used across the UI layer. The helper has to build and behave as it does today.

The top-bar region is built from the component that `ScreenFactory.getTopBar(screen)` returns. Later, `SettingsBase.getBoolean$default(screen, "IS_FROM_MENU", false, 2, null)` decides whether icons are added. The shared APIs around these calls are being renamed across the UI layer. Other components now read flags with `obj.getBoolean(key, false)` directly, for example `SLEEP_UPDATERS_ON_START`, `autoScroll` and `voted`. So I call `ScreenFactory.toTopbar(screen)` and `screen.getBoolean("IS_FROM_MENU", false)` instead.

The flag call keeps false as the fallback, so a screen without the key still gets icons only when it has a "channel" component. Icons still need a top bar region to exist. The null-check message passed to `Intrinsics.checkExpressionValueIsNotNull` still names the old getter. That is only text and can stay, though it may confuse someone reading a failure. A test should confirm that icons appear only for screens opened from the menu or carrying "channel", and never when there is no top bar.